The task-form saver no longer lines up with the collaborators the dependency provider hands it. Its database argument, its repository bundle (the task quantity port, the goal relation lookup and the wrapped clock) and the task, tree and loop-info types all expose different names than the ones the handler calls, so saving a task form cannot be built or wired. The handler should work against these collaborators as they are now, with create, update and move behaving exactly as before: same order indexes, same parent clearing, same quantity-done and completed-goal results.

Right now SaveTaskFormHandler takes a TransactionExecutor as its database. It records the quantity-done task through repositories.plan.recordPlanDate, and it resolves the completed goals with repositories.goalLookup.lookup. It reads loop activation with activationState(), reads previousTask.quantityEntries as a property, and builds modified tasks with Kotlin's named-argument copyWith. None of these match what the collaborators now offer. The bundle's plan field is a TaskQuantityPort, whose plan-date quantity-done check is reconcileCompletion. Its goalLookup is a TaskRelationLookup, which answers through resolve. So I am adapting the handler to those names instead of changing the collaborators back.

The database parameter becomes a LocalDataSource, because that is what gets passed in now. The handler only hands it on for the transactional work, so nothing in the save logic depends on which type it is. The wiring in the dependency provider still needs a look to confirm it passes that object.

The task copies are the delicate part. Task is reached through a static copyWith$default that takes positional arguments plus an integer mask, so I can no longer lean on named arguments. There are three places to fix. On create, only the order index changes. On a move, the parent is cleared and the order index is appended after the target goal's last one. For each attached quantity entry on a move, only goalId changes to the updated task's goal. The masks 0x18D, 0x185 and 0x989 decide which positions fall back to the source task's values. Getting one bit wrong would silently overwrite a field or keep a stale one, so I am checking each against the parameter order of Task.copyWith. That matters most for the move case, where the null in the parent slot has to actually take effect. The exact meaning of each bit is something I am confirming rather than assuming. I am also casting lastOrNull() to Int?, so the "+1, else 1" rule stays the same when a goal has no task order indexes.

The quantity entries are read through getQuantityEntries(). Each step is treated as a DetailTaskTree so that its task can be reached. The loop follow-up now calls buildRecurrence() in all four places where activationState() was compared against ActivationState.Inactive and ActiveInvalid. The comparisons themselves stay as they are: an ActiveInvalid state on either side still returns null, and a missing previous loop still counts as Inactive. That the result keeps matching those ActivationState constants is something I want to confirm on the loop-info type.

Several pieces of behaviour have to survive the rename. On create, the quantity-done id is computed only when the result is a CreatedTaskOutcome and quantityInfo is non-null. On update, it is computed only when quantityInfo?.desired is present, so clearing the info still records nothing. The completed goal ids still cover both the source and target goal, and any id the lookup does not resolve is dropped through mapNotNull.

Tests should pin down a few things. Creating into an empty goal gets order index 1, and creating into a goal with indexes gets last+1. A moved task ends up with no parent and an appended index, while its other fields are unchanged. Every attached entry moves to the new goalId and keeps its other fields. The quantity port is called with the right task id and today's date only under the conditions above. Unresolvable goals are dropped from the completed list. An ActiveInvalid loop on either side skips the follow-up.